The product variant adapters still use "restaurant" names left over from earlier code, such as subRestaurantVariantAdapter and restaurantVariantInterface, though they handle generic product variants. This misleads readers. The names should describe product variants, with no change in behaviour.

In ProductVariantAdapter's bind, a new SubVariantAdapter is built on every bind and stored in a local called subRestaurantVariantAdapter before being set on rvVarientItem. Inside SubVariantAdapter, the constructor parameter and field are named restaurantVariantInterface. The click handler calls addVariant or removeVariant on it with a null group, and the parent's wrapper fills in the bound group. The types are already ProductVariantInterface and SubVariantAdapter, so only the names are out of step with the domain.

I'll rename the local to subVariantAdapter, and the field and constructor parameter to productVariantInterface, matching the type and the parent's own field name. These are plain identifier renames with no logic change. The null-group forwarding and the rebuild on every bind stay exactly as they are. Other files change too and may carry similar names, which still need a look. The main check is that everything compiles and variant selection behaves the same as before.